The permission-settings dialog drives its popup through single-letter calls (o(), G(), O(), r(), C(), and the fields builder.a.b and builder.a.c) whose meaning is unclear. No one can tell which flag is which without guessing, and the dialog is fragile against the popup library's real API. Rewrite it against the library's named API. Behaviour must stay the same: it cannot be dismissed by back press or outside touch, and a repeat show reuses the same popup.

Today PermissionSettingsDialog builds an XPopup.Builder, sets builder.a.c and builder.a.b to false, then chains O(false).r(popView).G() and stores the result in popupView. dismiss() calls popupView?.o() and clears the reference. A repeat show() calls popupView?.G() and returns. The inner SettingsDialogView overrides C() to bind its views, and both buttons call o() before invoking onCancel or openAppSettings. None of these names say what they do. Elsewhere the same operations seem to appear under different letters, such as p()/H() and D(), so the letters are probably not a stable contract. I will map each call to the library's named member: dismiss(), show(), popupInfo.isDismissOnTouchOutside, popupInfo.isDismissOnBackPressed, isDestroyOnDismiss, asCustom and onCreate.

The main risk is getting the mapping wrong. The two popupInfo flags must both stay false. isDestroyOnDismiss must stay false, because reuse on a second show() depends on the view surviving dismissal. The onCreate override has to actually override the base hook, or the views never bind. Sibling popups such as the share, play-list and other permission dialogs probably need the same translation, so the build must compile across all of them.

A test should cover four things. Showing twice reuses one popup. Outside touch and back press leave it open. The cancel button dismisses it and fires onCancel. The authorize button dismisses it and opens app settings.